The header view and several other widgets (the empty views, the message dialog, the layout-state view, the base list activity) look up their child views through the `accessibility.Id` holder. They should use the app's generated resource class, `com.sytavel.obmeza.R`, instead. That class is the source of truth for view IDs, and a separate mirror can drift from the inflated layouts or keep a dependency alive that nothing else needs. Behaviour must stay the same. Every lookup should still find the same child, and styling, title setup and click wiring in the header should work as they do today.

Today `CommonHeaderView` inflates `Layout2.commonHeaderView` into itself with attachToRoot true. It then resolves each child (leftIcon, title, rightView, middleIcon, rightSpecialStub, tipText, tipIcon, headerBackground, backView) with `findViewById` against constants from `accessibility.Id`. The dark-style method and `resetStyle` look up headerBackground and tipText again through the same holder. Everything the view does afterwards depends on those lookups returning the right children: click listeners, the initial title from contentDescription, the backView visibility check against DarkModeHost, and the black/white restyling.

The goal is to stop routing IDs through `accessibility.Id` and use `R.id` from `com.sytavel.obmeza.R` directly. In this file that means swapping the import and renaming every reference. The identifier names carry over unchanged, so `Id.title` becomes `R.id.title`, and so on. I will keep `Layout2`, `ColorResources` and `Styleable` as they are. They are separate holders, and folding them into `R` is a wider change than this task. Inflation still goes through `Layout2`. That only works if `R.id` values match the IDs declared in the inflated layout, which they should, since R is generated from those same resources. I can't confirm that every name exists in R under exactly the same spelling. The build should catch any mismatch at compile time, because a missing field fails to compile.

The same swap belongs in the other widgets that use the holder: `DefaultEmptyView`, `EmptyView`, `MessageDialog2`, `LayoutLevelView` and `BaseListAct`. In `EmptyView` I will write the fully qualified `com.sytavel.obmeza.R.id` and drop the `Id` import without adding an R import. Something else in that file or package may already resolve a bare `R`, which probably makes qualification the safer route there. Once nothing references `accessibility.Id`, the class itself may be deletable, but other code still needs a look before removing it.

On edge cases: `LayoutLevelView` treats a missing retryButton as optional with a null check. With the swap it has to keep finding the button when one is present. In the header, tipText gets its colour after the white-text pass, and that ordering stays as it is. A test should inflate `CommonHeaderView` and confirm that each looked-up field is non-null. It should also check that the dark style still paints headerBackground black and gives tipText the `lunaTipText` colour, and that `resetStyle` clears the background. For the empty views and dialog, a test should assert that their child fields resolve after inflation.